Explicit casts on findViewById results in fragments and view holders across the project are redundant and draw "redundant cast" warnings. They clutter view-binding code. Calls in fragments such as BackColorFragment and in the adapter view holders should read cleanly, with no change in behavior.

Right now BackColorFragment casts the results of rootView.findViewById to DiscreteSeekBar for backTransSeekBar and to RecyclerView for backColorRecylerView. The same pattern shows up in BorderFragment, ColorFragment, the text fragments and the view holders. These casts are probably left over from when findViewById returned a plain View. With a generic findViewById signature, probably from a recent compileSdk, the return type is inferred from the field it is assigned to, so the cast does nothing except trigger lint warnings.

I'll drop the casts and keep the plain assignments, since each target is a field with a declared type. I'm not adding a binding library, because that is a much larger change than this cleanup needs. Runtime behavior stays the same either way: a wrong view type still fails with a ClassCastException at the assignment. I still need to check that the build really targets an SDK with the generic signature, or these lines won't compile. No new test is needed. A successful build plus the existing fragments inflating correctly covers it.